When I edit a member's profile and save it without picking a follow-up person again, the member loses their adviser. The save sends an empty adviser id. A save should keep the follow-up person it loaded unless I choose a new one.

EditProfilePresenter builds the save payload with date.adviserId = coachId. The only thing that ever fills coachId is the follow-up picker result (request code 666), so an edit that never opens the picker sends "" as the adviser id. The load callback already handles the same problem for the avatar: it sets image from ns.avatar so that a save without a new upload keeps the picture.

I'll do the same for the adviser by setting coachId from ns.adviserId in that load callback. The picker result still overrides it. The other option is to skip the field at save time when it's empty, but that spreads special cases across the save path, while seeding at load keeps the field right in every case. I'll also update the comment at the save site so it no longer says coachId is never set. If a save happens before the load finishes, coachId is probably still empty, which is the same behaviour as today.

A test should open the editor for a member followed up by adviser "2", change other fields without touching the follow-up picker, save, and assert that adviserId is still "2" and the avatar is unchanged.